On the one-tap snooze settings screen, the save action that runs through the shared option click listener doesn't work. That listener can't reach the screen's view binding, and there is no step that stores the chosen durations and then leaves the screen. Saving should persist the seven snooze durations as the dot-joined minutes string and then close the screen, so users' edits actually stick.

The fragment's binding is a private delegated property, so Kotlin generates no accessor for it that the Java OptionClickListener can call. The listener reads the fragment's views through getBinding(), so I'm making the property public. The save path also needs something the listener can launch as a coroutine body. Writing a suspend lambda from Java is awkward, so I'll add a small nested class that implements suspend (CoroutineScope) -> Unit. It holds the summary string and the fragment, calls ObjectBox.saveOneTapSnooze(summary), and then calls fragment.goBack(). The constructor also takes a Continuation<*>? that I mark unused. That matches the shape of the DeleteRecordsTask being added alongside SettingDeleteAllFragment, so the call sites can stay uniform. The scope argument isn't used either.

Order matters here. The save has to finish before goBack runs, otherwise the screen could close before the minutes are stored. I still need to check how goBack behaves if the fragment has already detached by the time the coroutine resumes, because it probably touches the activity. A test should pin down that invoking the task stores exactly the given dot-joined string and only then leaves the screen, and that the listener's other kinds, which cast to their own fragments, still reach their views.